The update check compares versions by removing the dots and parsing what is left as an integer. A server version such as "2" then looks older than "1.0", and one such as "1.0-beta" throws an exception. The check should compare versions part by part, offer an update only for a genuinely newer version, and not break on suffixes. Separately, TabActivity crashes at startup when no externalId is stored.

Right now TabActivity and SetActivity both turn newVersion and ClientVersion into integers by dropping the dots and then compare the two numbers. "2" becomes 2 and "1.0" becomes 10, so the real update is never offered. "1.0-beta" hits a NumberFormatException inside the response handler. I'm adding one shared comparison in Utils. It splits on dots and reads the leading digits of each part, treating a missing part or a non-numeric one as 0. I compare parts as longs to avoid overflow. A single shared helper keeps the two call sites from drifting apart. By this rule "1.0-beta" counts as equal to "1.0", so no update is offered.

In TabActivity, Integer.parseInt on an empty externalId throws. I'll guard it with isNotEmpty and fall back to 0 when it is empty. A test should check two things. With newVersion "2", TabActivity shows the dialog, and the dialog shows that version. With "1.0-beta", SetActivity shows the "已经是最新版本" toast and no dialog.